The view-model factories, including the one that builds IngredientListViewModel, are typed against `h.a.d_2` and `l.a.a`. Those names are unclear and are not the standard Dagger and javax.inject contracts.

The factories should implement Dagger's `Factory` and take `javax.inject.Provider` for each dependency. That way they fit the normal injection graph, callers can pass ordinary providers, and readers can see what each type means. Behaviour must stay the same: each `get()` still returns a fresh view model built from the scheduler and the three ingredient use cases.

Today `ConfigFactory` implements `d_2<IngredientListViewModel>` and holds four fields of type `a<...>`, one each for `SchedulerProvider`, `GetRecipeIngredients`, `DeleteIngredientUseCase` and `AddIngredientUseCase`. The public constructor and the static `create` take the same four arguments in that order. The doc comment says each `get()` builds a new instance.

Nothing is wrong with the wiring itself; only the types are at fault. Code that holds a standard `javax.inject.Provider` cannot hand it to this factory, and `d_2` tells a reader nothing. The fix is to switch the supertype to `dagger.internal.Factory` and every `a<T>` to `Provider<T>`.

I want to leave everything else alone:
- The field names (`contextProvider`, `settingsProvider`, `deviceProvider`, `clockProvider`) are odd for what they carry, but renaming them is unrelated churn.
- The argument order and the construct-per-call behaviour stay as they are.

The same swap is happening in the sibling factories for LoginViewModel, LoadEditViewModel, EditSettingsViewModel and PinViewModel, so the whole set moves to one contract. I could have added an adapter from `a` to `Provider`, but that would keep the unclear types around. Changing the signatures directly is simpler.

Several things still need a look:
- The `get()` body probably calls `.get()` on each field. `Provider` exposes `get()`, so that should still compile, but I need to confirm it.
- Callers of `create` or the constructor must now pass `Provider` instances. Whatever module or component builds these factories needs checking for leftover references to `a` or `d_2`.

A test should build the factory with stub Providers and call `get()` twice. It should check that:
- each call returns a non-null view model;
- the two results are distinct instances;
- every stub provider is asked once per call, so no dependency is cached.